The activity misbehaves while its App is still being created off the UI thread. If it is paused and resumed before creation finishes, onResume starts a second creator thread, because the App reference is still null. If Back is pressed in that window, onKeyDown dereferences the missing App and crashes. onDestroy also stops the event thread with the deprecated Thread.stop. Two streams, the one that reads jad.properties and the one that writes a saved sound file, are not reliably closed. The lifecycle should survive quick pause/resume and early Back, shut down cleanly, and release its streams.

Today onResume checks only whether midlet is null. On a null value it spawns a thread that builds the App; otherwise it calls doStartApp. Building the App can take a while, and the new test notes that the splash has no size until it is shown. During that time a pause and resume finds midlet still null and starts a second creator thread, so two Apps can race. onKeyDown treats KEYCODE_BACK as the right soft key by calling midlet.getCanvas() without checking for null, so an early Back throws. onDestroy calls eventThread.stop().

To fix the resume race I add a midletCreating flag. It is set on the UI thread before the creator starts, and onResume only spawns a creator when midlet is null and no creation is in progress. The else branch must now require midlet to be non-null, because a resume during creation should do nothing and leave the start to the creating thread. I make midlet volatile because a background thread writes it and the UI thread reads it. The flag itself is only touched on the UI thread, so a plain boolean is enough. For Back, I guard the canvas call with a null check, so before the App exists the key falls through to Android's default handling instead of crashing. In onDestroy I replace stop() with interrupt(), which is cooperative and not deprecated. Whoever owns the event thread probably needs to react to the interrupt, and that still needs a look.

For the streams, the jad.properties stream gets closed after properties.load. The .ogg save moves to try-with-resources, which closes the stream even when write throws. The existing FileNotFoundException and IOException returns stay as they are.

A test should build the activity without making it visible and then pause and resume it. It should assert that only one new inner-class creator thread exists, and that Back at that point does not throw. Then it makes the activity visible, waits for the App to be set, and destroys the activity. It should check that the activity is destroyed, that the process was killed, and that the interrupt landed on the event thread, which is the test thread under Robolectric.